The "select" branch of the vault menu listener toggles the menu panel and toolbar with bare 8 and 0 visibility values. The same happens elsewhere in the app. Readers must know or trust a comment for the meaning. These calls should use the named Android visibility constants so the intent is readable and lint-friendly, with no change in behaviour.

In the R.id.select case, VaultMenuListener hides activity.menuPanel with setVisibility(8) and shows activity.toolbar with setVisibility(0). It then writes isShowPrivacySelection = true to the prefs editor and commits. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so this is purely a readability fix. A comment has to explain the literals, and lint flags raw ints passed to an @Visibility parameter. I'll import android.view.View and swap in View.GONE and View.VISIBLE. I'm not choosing INVISIBLE, because the panel must give way to the toolbar and leave no reserved space.

The preference write and the rest of the switch stay as they are. The comment above those calls becomes redundant, and I can probably drop it or shorten it later. The same cleanup runs across other classes, including the cropping editor, the media query task and the trash restore dialog, so the style stays consistent. A test only needs to confirm that selecting "select" still leaves menuPanel GONE, toolbar VISIBLE and the flag committed as true.